The recipient card binding, like several sibling binding classes, finds its child views through a project-local helper called ActivityClassResolver. The helper's name is unclear, and it lives in different packages (util in some classes, support in others). Some sibling bindings also implement an unclear interface instead of the standard ViewBinding. I want every binding class to do child lookup and implement ViewBinding only through the standard AndroidX view binding library. That makes the binding classes consistent, lets them work with other view binding tooling, and removes the dependency on a helper with unclear behaviour. Binding results and missing-view errors must stay the same.

Right now `bind` in RecipientCardViewBinding walks through a fixed list of ids: cardView, imageView7, moreSizeTextView, no_contacts_list, opens_by_location_recyclerView, toFrameLayout and toTitle. For each id it calls `ActivityClassResolver.findChildViewById(id, rootView)` and casts the result to the expected view type. A null result breaks out to the `missingId` path, which reports the last assigned `id`. A view of the wrong class fails the cast with ClassCastException before the null check. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper is out of line here. Sibling bindings also depend on the helper under other packages, and some implement an interface `a_2` or a `viewbinding.ViewBinding` type instead of the AndroidX one.

The fix I want is a direct swap to `ViewBindings.findChildViewById` from the AndroidX library. That is the lookup the binding contract is built around. I am not renaming or moving ActivityClassResolver, because that would keep an in-project dependency whose semantics I would still have to vouch for. The library method takes the root first and the id second, the reverse of the current helper. Since one argument is a View and the other an int, a wrong order will not compile, so the swap is mechanical. I will add the `androidx.viewbinding.ViewBindings` import and drop `util.ActivityClassResolver`. I keep every cast, every `break missingId`, and every `id = ...` assignment as it is, so error reporting keeps naming the right view. That includes toFrameLayout, which is reported under its own id after toCardView skips lookup.

The edge case I care about is whether the old helper searched the root view itself or only its descendants. The library lookup probably searches only the children of a ViewGroup root. cardView is documented as a nested card distinct from the root BaseMaterialCardView, so searching only children should still find the right instance. I still need to check that ActivityClassResolver never returned the root for any of these ids. The same replacement has to go into the other binding classes, including FragmentDorsaTecConfigurationBinding, FragmentContactDetailV3Binding and EngagementStatsReportsBinding. Where needed, those classes also switch their interface to AndroidX ViewBinding. Afterward I need to look at whether ActivityClassResolver and `a_2` have any callers left, or can be deleted.

A test should bind a full recipient card layout and check that every field is non-null and that `getRoot` returns the root card. It should then remove each id in turn and check that the missing-view exception names that id, with toFrameLayout named correctly. Finally, it should put a view of the wrong class under opens_by_location_recyclerView and check that the result is still a ClassCastException rather than the missing-view error.